Uploads and password saving misbehave. When authorization fails, the code still writes the password file. Names with several dots, such as "my.report.zip", are checked on the wrong segment. A client-supplied name with directory parts can land outside the user's home folder. All three should be fixed.

In the password-saving branch, a failed authorization sets "s" to false and "m" to "Error in authorization". Execution then falls through to the BufferedWriter that writes mode and encryptedPassTobeSave to the file. The fix is to return returnObj right there, so nothing is written after a failure. For upload validation, file.split("\\.")[1] takes the second segment. That is wrong for "a.b.zip", and it throws for a name with no dot. I'll take the last segment instead, or the second-to-last when the name ends with ".tar.gz", so that lookup gives TAR. I still need to check that VaildExtensionForUpload has such an entry.

When writing the upload, I join realUserHome with only new File(file).getName(), not the raw client string. That drops any directory parts. Tests should cover a multi-dot name, ".tar.gz", a name with no dot, a name containing slashes, and that no file is written on authorization failure.